The completion check in the upload manager reads the per-file part record list and the merge eTag list while other upload callbacks may still be appending to them on other threads. Under concurrent part reports this can throw ConcurrentModificationException, or judge the file against a list whose size and contents change mid-check. The completion judgment should see one consistent view of the recorded parts, and the eTag logging should not race with writers. Behaviour for the single-threaded case must stay the same.

Right now the completion path fetches `partRecordMap.get(fileMd5)` once to compare its size with `partCountMap`. If the counts match, it fetches the same list again, walks every `UploadPartRecord` to pick the largest `partSize` as `uploadRes`, and then iterates `eTagMap.get(fileMd5).getPartETags()` for verbose logging. None of this holds a lock. Part callbacks probably add to these lists concurrently. So the size check and the later loop can see different lists, and iteration can fail with ConcurrentModificationException. I expect the writers already synchronize on `partLock` and `eTagLock`, but I still need to confirm that before relying on those monitors.

My fix is to take `partLock` only long enough to fetch the list, null-check it, and copy it into a new ArrayList. The size comparison and the `partSize` loop then both use that snapshot. I copy rather than keep the lock for the whole judgment because the merge that follows does network work and calls back into other code. Holding `partLock` across that would block every other part report and could deadlock. The second `partRecordMap.get` goes away, so the check and the loop agree by construction.

For the eTags I hold `eTagLock` around the get, the null check and the logging loop. That block only logs, so its lock stays short. The `requireNonNull` still throws for a missing record list or missing body, as it does today. A test should fire part reports from several threads while the completion check runs. It should assert there are no ConcurrentModificationException and that `uploadRes` reflects the records counted in the same snapshot. I also need to check that the merge path, which reads `eTagMap` later, locks as well.